The forgot-password presenter still passes the main-service option explicitly on both of its requests, resetting the password and sending the email verification. That option is no longer something callers should set here. Both calls should rely on the shared request helper's behaviour and keep their current results and errors.

Today resetPwd and send in ForgetPresenter both call executeRequest with the named argument isMainService = true. Each converts its request with asRequestBody and routes success and error to mView. The comment on resetPwd also mentions the flag. I'm changing how executeRequest is called across presenters. PlanConfigPresenter calls it with positional booleans, for example executeRequest(true, ...) and executeRequest(true, true, ...). So the named isMainService argument in this file has to go, along with the comment's mention of it.

The simplest fix is to drop the argument and keep request, onSuccess and onError as they are. I should not swap in a positional true. I still need to check the executeRequest signature. It has to tell me what the first positional boolean now means, and whether leaving it out still sends these calls to the same service as before. A test should confirm that both calls reach apiService.resetPwd and apiService.sendEmailVerify, and that results and errors are still dropped when mView is null.